The seat-selection and train-selection actions carry leftover noise: each calls getLocale(request) and throws the result away, and the seat action casts a value to Coach when it is probably already typed that way. Clean these up so the actions read clearly and compile without redundant-cast or unused-result warnings, with no change in behaviour.

In SelectSeatsAction's execute method, the first statement calls getLocale(request) and discards the return value, so it does nothing useful for the request. SelectTrainAction has the same discarded call. Further down in the seat action, once a matching coach is found and stored as SELECTED_COACH, the code casts coach to Coach before calling setReservedSeats. The coach variable is probably declared as Coach already, since getCoachNum is called on it without a cast, so the cast only adds clutter. I will compile to confirm the declared type before relying on this.

I remove the bare getLocale calls from both actions and call setReservedSeats directly on coach. I am leaving the reflective InMemoryDB lookup and the empty catch blocks untouched so this stays a pure cleanup. I should still check whether getLocale has side effects that anything relies on. A test should confirm that SELECTED_COACH still ends up carrying the reserved seat numbers for the given train, coach and date.